WaterPump's readings of flow, pressure and pressure units from its linked water meter and pressure sensor need to keep working now that the device image's object lookup probably no longer hands back the caller's requested type. The pump should build and report the same values as before.

WaterPump looks up its linked objects by ID through device.getImage().getObject(...) and assigns the result straight to a FlowMeter or a Sensor. That only compiles if the lookup infers its return type from the assignment. The lookup probably now returns a general object type, so these three assignments in the flow, pressure value and pressure units getters need an explicit downcast. A cast is the smallest fix and keeps the lookup's contract unchanged. The other choice would be a typed lookup that takes a class argument. That means touching the image API and every caller, which is more than this file needs.

Behaviour stays the same. Casting null is still null, so the existing null checks still return Float.NaN or Units.NONE.toSensorUnitsIDD(). If an ID points at an object of the wrong type, the cast throws ClassCastException. In the flow getter the surrounding catch(Exception e) handles it, and the pressure getters probably have the same guard, which I should check. Tests should cover three cases: NaN when no meter or sensor is linked, correct values from a real meter or sensor, and a mistyped link returning the fallback instead of propagating.